The overlay-permission prompt class is hard to read and does not line up with the APIs it depends on. It uses unclear identifiers (d_2 for the result contract, v0_2.a on the dialog style, lifecycle.b and lifecycle.a), and it calls permission and package helpers under names that do not match how those helpers are actually exposed. Please switch it to the standard AndroidX Activity Result and Lifecycle APIs and to the dialog library's real builder names. It should build against the shared helpers and be maintainable, while the prompt, dismissal and settings round-trip behave exactly as they do now.

Today the class registers an activity-result launcher with an opaque contract, d_2. Its callback ignores the result and calls checkNeedCloseIniicioOverlay, so coming back from settings re-evaluates the prompt. The check returns early if "com.telcelam.lockscreen" is not installed. Otherwise it asks whether that package holds overlay permission. While the permission is held, it builds a non-cancelable dialog after setting v0_2.a = true, and the positive button's view launches the overlay settings request. When the permission is gone, the dialog is dismissed. addLifecycleObserver calls lifecycle.b and then lifecycle.a, which is probably remove-then-add so the observer is never registered twice.

The underlying problem is naming. None of these identifiers say what they are, and the helper calls go to OverlayPermissionChecker and PackageInstallChecker. The overlay helpers currently exist as top-level functions, not as a holder object, and there is no function there that launches the settings page through a launcher. The right move is to use the real names: StartActivityForResult from androidx for the contract, removeObserver and addObserver on the lifecycle, and VDialogBuilder.sNewStyle for the style flag. Sibling classes such as OverlayPermissionObserver and LockScreenEditFragment need the same substitutions, so the whole feature stays consistent.

For the helpers, I'll wrap the overlay functions in an OverlayPermissionUtils object with @JvmStatic. I prefer that to keeping top-level functions, because Java callers then get a stable class name and Kotlin callers read it as a qualified utility. I'll also add requestOverlayPermission there, taking an ActivityResultLauncher<Intent>. That matches the input type of StartActivityForResult and keeps the MANAGE_APP_OVERLAY_PERMISSION intent construction in one place. The package-installed check moves to PackageInstallUtils. I still need to confirm that class exposes isAppInstalled with the same signature.

Several details must not drift. Registration still happens in a property initializer, so the launcher is created when the object is constructed, before the activity starts; that constraint is unchanged. The remove-before-add order in addLifecycleObserver must be preserved so repeated calls stay idempotent. The style flag still has to be set before buildVigourDialogBuilder runs, or the dialog picks up the old style. The missing-package early return must still leave an existing dialog alone. Finally, the default uid branch in hasOverlayPermission, which reports false for an unknown package, moves into the object untouched.

A test should pin down four things. First, when the lockscreen package is absent, no dialog is shown or dismissed. Second, while overlay permission is allowed, the dialog appears and the positive button launches the overlay settings intent for that package through the registered launcher. Third, returning from that launcher re-runs the check and dismisses the dialog once the permission is revoked. Fourth, calling addLifecycleObserver twice leaves a single observer registered.